The application's startup still installs the old crash handler through a static `CrashHandler.init(...)` call. It should use the project's newer crash-catching utility from the utils package, so uncaught exceptions go through one maintained path. Code outside activities also has no simple way to ask the application object whether a runtime permission is currently granted. It should be able to, without each caller rebuilding the check.

Today the app-level init installs crash handling with `CrashHandler.init(myApplication)`, right after the Glide memory category and LeakCanary setup. The replacement, `CrashCatchHandler` in `com.taldelia.zenvito.utils`, is a singleton, so the call becomes `CrashCatchHandler.getInstance().init(myApplication)` with the same application instance. I keep it at the same point in startup so ordering against the other init steps stays the same. Whether the old `CrashHandler` class is still used anywhere, or can go, still needs a look across the project. The same cleanup is moving the chat audio views from `ChatVoiceRecorder` to `utils.record.VoiceRecorder`. That is related, but it doesn't touch this class.

For permissions, `MyApplication` already implements `IPermission`, and its `getContext()` returns the top activity, which can be null. I add a `hasPermission(String)` method. It checks against the application itself through `ContextCompat.checkSelfPermission` and compares to `PackageManager.PERMISSION_GRANTED`, so it doesn't depend on an activity being present. A test should confirm that the crash handler is set up on init. It should also check that `hasPermission` returns true only when the permission is granted and false when it is denied.